The test classes in the achievements plug-in carry "J" job numbers in their names and javadoc, for example j3TimersSaveAndExport or "J3, J4, J14…" in the class comment of CoreJobsTest. Those numbers point at a job list that a reader of the tests does not have, so they add noise and make test reports harder to scan. Test method names and class comments should describe only the behaviour they check. The test logic should stay exactly as it is, with the same coverage and assertions and nothing else touched.

Right now CoreJobsTest opens with a javadoc that lists "J3, J4, J14, J24, J25, J26" ahead of the actual description. Its methods prefix that number onto a descriptive name: j3TimersSaveAndExport, j4ReloadPicksUpEditedConfig, j14NpcDialogAndConditions, j24PublicApi, j25WebEditor and j26CoreRegistrations. The sibling test classes follow the same pattern. StartJobsTest, PlayJobsTest, IntegrationJobsTest, AdminJobsTest, LanguageJobsTest and StorageJobsTest all have j-prefixed methods and J-numbered class comments, and IntegrationJobsTest even stacks two numbers into j15j17. Without the outside list, the numbers tell the reader nothing. The part after the number already says what is tested.

So the fix is to drop the prefix and lowercase the first word, giving names like timersSaveAndExport and publicApi. The class comment keeps only its prose: "Timers, reload, NPCs, the API, the web editor and the core registrations." I could map the numbers to longer names or to JUnit @DisplayName annotations, but that only keeps the reference alive in another form. The remaining names are already descriptive enough. StorageJobsTest's comment leads with "J27 on MariaDB", and stripping the number alone would leave a dangling phrase. There I will write "MySQL storage on MariaDB" so the sentence still reads.

The edge to check is anything that refers to these methods by name. Other classes import StartJobsTest.text statically, and that helper keeps its name, so it is unaffected. Gradle or CI filters on test names, or any docs that mention them, could break, and I still need to search the build files and the wider repo for "j[0-9]" references. No assertion changes, so the existing suite is its own check. Every test should still be discovered and pass, with the same count as before, and no j-prefixed method or J-number should remain in the javadoc.